When an event sync response has no "jresponse" object, the sync currently ends silently. The listener is never told that anything went wrong or that the sync is over, so callers can wait forever. They should receive an error and a finish notification. The worker thread should also always go back to default priority.

Right now run() drops the thread to background priority, reads jresponse from the response, and does its parsing and callbacks only inside the branch where jresponse is present. The reset to THREAD_PRIORITY_DEFAULT also sits inside that branch. When jresponse is null, owner.listener gets neither onError nor onFinish, and the pooled thread stays at background priority for whatever task it runs next. The comment even says the priority is reset after "a data object was handled", which no longer matches what I want.

I'll add an else branch that reports a VolleyError built from ServerError.GENERAL_ERROR's message resource and then calls onFinish. It keeps the existing null check on the listener. This matches how the rest of the class reports failures, rather than inventing a new error type. I'll move the priority reset after the whole if/else so it runs on both paths. A test should give a response without jresponse and check that onError and onFinish each fire once. It should also check that a null listener doesn't throw.